The tween calls in the dialog code pass bare integers like 1 and 7 as the tween type. No one can tell what a call animates without knowing the accessor's numbering, and comments elsewhere even guess at it ("appears to be scale"). The animation calls should name what they drive, with no change in behaviour.

In this download dialog, the callback that fires after the content wobble starts two tweens. One runs `dimEffect` to MAX_DIM over DURATION_DIM with type 1. The other is a sequence that scales `cancelButton` to 1.0 over 0.2s with type 7. The same pattern repeats across the other dialog worlds and in the payment, more-apps and sea code. There, 7 is used for scale, and 1 means a float value on the dim holder but X on a SpriteEntity. The meaning depends on which accessor is registered for the target class, so the bare numbers are easy to misread.

I'll use named constants from the accessors instead: `FloatHolderAccessor.VALUE` for the dim holder and `EntityAccessor.SCALE` for the button, and import both. A local constant in each dialog would just spread the guessing around. Keeping the names on the accessor keeps them next to the switch that reads them. The values have to stay exactly 1 and 7, or the animations change silently, so that is worth checking in the accessor classes. A test should pin VALUE, SCALE, X and Y to the integers the call sites used before.